The circular avatar target depends on an image-loading base class and a drawable class whose names are opaque single letters (l.f.a.p.j.c, k.h.d.l.a). It works by overriding methods named i and c and by writing fields like c and j directly. That makes it hard to read and easy to break. I want it written against the public image-loading target and rounded-drawable APIs under their real names. The behaviour must stay the same: a grey-bordered circle, centred, shown in the ImageView.

Today CircleAvatarTarget extends l.f.a.p.j.c. It overrides c(Object, l.f.a.p.k.d) to receive the loaded image and i(Drawable) for clearing. It casts the resource to Bitmap and draws it onto a square canvas with a #E8E8E8 border circle. It then wraps the result in k.h.d.l.a. To centre it, it compares and assigns a raw field c against 17 (Gravity.CENTER), sets a flag j, and calls invalidateSelf. Finally it calls b(true) to make it circular. None of these names says what it means, and poking fields bypasses whatever the drawable does in its setters.

I'll make the class extend Glide's CustomTarget<Bitmap>, which gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. I'll create the drawable through RoundedBitmapDrawableFactory.create, since the factory, not a constructor, is the public entry point. I'll use getGravity/setGravity and setCircular instead of touching c, j and b. The manual j = true goes away because setGravity handles applying gravity itself. I'll keep the existing invalidateSelf call; it is redundant but harmless. The Bitmap cast also stays, now trivially true. A more direct route, keeping the old classes and only renaming locals, would leave the field-level coupling in place, so I'm not taking it.

The sibling targets (CircleAvatarTarget2, SimpleImageTarget, LogResourceTarget) and the loader that uses l.f.a.b.f(...) get the same treatment. Every call site feeding these Bitmap targets probably has to request a Bitmap load, so the callers still need a look. A test should pin down three things: a square bitmap yields a circular RoundedBitmapDrawable with gravity 17, the border colour is unchanged, and onLoadCleared leaves the view untouched.